On the order list screen, two problems show up with the search box and the sign-off ("qianshou") confirmation flow. Pressing Enter on a hardware keyboard or scanner can fire the search twice, because both the key press and the key release trigger it. Separately, if the user dismisses the sign-off confirmation dialog, or the follow-up confirmation that appears after the server responds, with the Back button, the screen stays stuck in its "saving" state and further sign-off attempts are blocked. Enter should run one search only, and backing out of either dialog should let the user try again.

The search field's editor-action listener reacts to IME_ACTION_SEARCH or to any event whose key code is KEYCODE_ENTER. A physical Enter key sends both ACTION_DOWN and ACTION_UP, and each one passes that check, so the keyboard is hidden and the search runs twice. I want to handle only the down event. When an event is present and it is not ACTION_DOWN, I return true so the release is consumed and not passed on. When the event is null, which is the soft keyboard's search action, the flow is unchanged.

In the sign-off flow, is_save is probably set to guard against double submission, and the dialogs' confirm and cancel paths probably reset it. Both XPopup confirm dialogs use dismissOnTouchOutside(false), so a touch outside cannot close them, but the Back button still can. That path skips the listeners and leaves is_save at its busy value. I need to check where is_save is set and tested to confirm this.

XPopup offers setPopupCallback with SimpleCallback, and I can override onBackPressed to reset is_save to 0 and return false, so the dialog still dismisses as usual. I prefer this to onDismiss. onDismiss also runs after a confirm, and resetting there could reopen the guard while the network request from onConfirm is still running. Both dialogs need the same callback: the first confirmation with the counts, and the second one shown from onSucceed when result.getData() is not empty.

For testing, one hardware Enter should trigger exactly one search. After pressing Back on either dialog, the sign-off action should be usable again. Confirming should still submit only once.